This fragment's scroll-to-load-more code calls two layout-manager methods with short names whose meaning is unclear. It also uses the old `Utils` logging helper, which the project is moving into a lowercase `utils` package together with a new debug-level log call. Sibling screens are being updated the same way. This fragment should use the standard RecyclerView layout-manager calls and the relocated logger, so that it still compiles and paging behaves exactly as before. When the user scrolls to the last circle, the next page should load.

Right now the `onScrolled` callback does several things. It enables `circleT` only when `top >= 0`. It reads the last visible position from `layoutManager.t()` and the item count from `layoutManager.S()`, and writes a log line. When `canLoadMore` is set and `lastVisibleItem == totalItemCount - 1`, it clears the flag and asks for the next page. What `t()` and `S()` mean is unclear. The intent is plainly "last visible position" and "total item count", so I am mapping them to `findLastVisibleItemPosition()` and `getItemCount()`. That assumes `layoutManager` is a `LinearLayoutManager` or a subclass, which it probably is, but I still need to check. `HostCircleActivity` and `SeekLiveFragment` get the same mapping, so every screen pages the same way.

For logging, I switch the import from `com.albefen.jiuducaijing.Utils.LogUtils` to `com.albefen.jiuducaijing.utils.LogUtils`. I turn each `LogUtils.log` call into `LogUtils.logDebug`: the scroll trace, the `showCircles` dump of `userId` and the list, and the item-click `titleid` log. I keep the tags and messages as they are. I am not changing anything else in the file, because `StopRefreshing` and the other `Bean` imports still resolve here. Moving them is a separate job and should not slip into this one.

The load-more condition stays exactly as it is, with the same comparison and the same flag reset, so paging should behave as before. A test should check that scrolling to the final row fires exactly one next-page request. It should also check that scrolling to any earlier row fires none, and that `circleT` toggles on the sign of `top`. Beyond that, the fragment just has to build against the renamed logger package.